Rebuilding the readings and measurements tables after a database drop fails whenever those tables still exist. The rebuild path calls the handler's create routine directly, and that routine errors out if a table is already there. The rebuild should be safe to call at any time: it should recreate whatever is missing and leave existing tables and their data untouched, rather than crashing.

The method near the end of the handler opens the database with getReadableDatabase and then calls db.onCreate itself. Its comment explains why. SQLiteOpenHelper only runs onCreate on its own for a brand-new file, and after dropDb the file and its version survive, so the tables would never come back. The comment also admits the catch: onCreate issues plain CREATE TABLE statements for TABLE_READINGS and TABLE_MEASUREMENTS, so calling it while either table is still present throws. That is the failure I need to remove.

I could check for each table beforehand or catch the exception around the call. Adding IF NOT EXISTS to both CREATE statements is simpler and covers partial states too, for example when only one table survives, since each statement then decides for itself. The normal first-run path through SQLiteOpenHelper is unaffected because the tables don't exist yet. One limitation: an existing table with an older schema is left as it is rather than altered, which is consistent with "leave present tables alone". The comment above db.onCreate has to be updated, because it currently says the statements lack IF NOT EXISTS. A test should call the rebuild on an untouched database and expect no exception with rows intact, call it after dropDb and expect empty, working tables, and call it with only one table dropped.